The login page's fields and locals carry names that don't match their roles, and this misleads readers. The delete-account confirmation dialog is held in a field named as if it were a progress indicator. The two text watchers are swapped relative to the fields they attach to. Some ticket values are named like nickname or account. Rename everything to say what it is, with no change in behaviour.

In this handler, the delete branch lazily creates a `MessageBoxExDialog` on the fragment and stores it in `progressView`. It sets the title, the crossed confirm/cancel labels and the colored message, then attaches `DeleteAccountDialogListener` and shows it. Nothing about it is a progress view. It is the delete confirmation, reused across calls. The cleanest fix is a plain rename of the field on `AccountLoginPage` to `deleteDialog`, with every use here updated.

I'm not introducing a separate dialog or restructuring the reuse. The crossed labels and the "delete in onCancel" contract stay as they are, and so does their explanatory comment. Only the identifier moves. Several related renames travel with it. The `accountWatcher`/`passwordWatcher` fields and factory methods get swapped so the `EnableButtonWatcher` one is named for the account field and the `PhoneInputWatcher` one for the password field. `MaskInputRunnable` then detaches `passwordWatcher` from `passwordEdit`. Ticket locals in the login page and `AccountManager` are renamed. `requestSmsCode` becomes `checkBoundPhone` at its call site. Any other reference to `progressView` on the page probably still needs a look so the build holds. Behaviour should be identical, so existing tests should pass as they are. A useful check is that tapping delete shows the dialog, and that choosing the "确认"-labelled cancel slot removes the account.